The request builders in the note request manager assemble their JSON bodies with a type called `m` from package `c.b.c`, filling it through calls named `a`. Nobody reading the code can tell what library that is or what `a` does with each value. This makes the request code hard to review and risky to change.

These builders should use Gson's ordinary, readable JSON object API instead, as the other request managers are moving to. Every request body must stay exactly as it is today: the same keys, the same order, and numbers still sent as numbers.

Every builder in this manager follows the same pattern. It creates an `m`, calls `a(key, value)` for each field inside a try/catch that only prints the stack trace, and passes the result to `getPublicRequestBody`. The builders that add no fields, `buildDefaultRequest` and `buildEmptyBodyRequest`, just send `new m().toString()`. Values come in three kinds. Ints are boxed with `Integer.valueOf`, strings are passed as they are, and two fields carry whatever `ObservableManager.arrayToJson` returns: `note_type` in `buildNoteTypesPageRequest` and `note_ids` in `buildNoteIdsRequest`.

The problem is readability, not behaviour. `m` and its overloaded `a` hide what is really happening: a Gson object is being filled with primitive properties and, in two places, with a nested element. The sibling managers for books, orders and catalogs are being moved to `com.google.gson.JsonObject` in the same pass. This file should match them so one idiom runs through the network package.

I want a strictly mechanical translation. Scalar values go through `addProperty`, which has overloads for `Number` and `String`, so each boxed `Integer` still serializes as a JSON number and each string as a JSON string. The two `arrayToJson` results cannot go through `addProperty`; they need `add`, which takes a `JsonElement`. That depends on `arrayToJson` returning a `JsonElement` subtype, probably a `JsonArray`. I need to check its signature in `ObservableManager` before relying on it. If it returns a string, the array would be sent as a quoted string instead, which would be a real change on the wire.

I am deliberately not fixing anything else. The comments in this file point out inconsistencies with the server contract, and I am leaving them all as they are. `cw_type` is numeric here but a string in `BookRequestManager`. `buildBookCreateRequest` sends `bookId` under `name` and `title` under `author_name`. `buildArticleNoteContentRequest` sends `noteId` as `article_content`. Changing any of them would change what the server receives. The try/catch blocks also stay as they are, even though `addProperty` is unlikely to throw here.

There are edge cases to confirm. A null string passed to `addProperty` becomes JSON null. I need to check that `m.a` handled null the same way, or some bodies could change. Gson's `JsonObject` keeps fields in insertion order, so `buildBookNoteTypePageRequest` and the other multi-field builders keep their order. The empty builders will still produce an empty object string. Elsewhere, `BookRequestManager` passes the object itself to `getPublicRequestBody`, not its string. I need to check that an overload taking the Gson object exists and produces the same body as the string path. Any other file still importing `c.b.c.m` should be converted in the same pass so nothing mixes the two types.

A test should build each request body from fixed inputs and compare the serialized JSON with the exact expected string. It should check key order, that ints appear unquoted and strings quoted, and that `note_type` is an array in `buildNoteTypesPageRequest` but a plain number in `buildTypedNoteRequest` and `buildBookNoteTypePageRequest`. It should also check that `note_ids` is a real JSON array, not a string, and that both builders that add no fields produce an empty object.